The shared delegate behind the adapters' selected position is misleadingly named. It tracks an optional adapter position and notifies the old and new positions when it changes, but its name suggests an item count. Renaming it would make every adapter using it clearer to read.

The delegate in hu.valnerio.sender.util.ui is called AdapterCountDelegate. Its own KDoc says it is a delegate for an optional adapter position: it holds a nullable Int and notifies the adapter about both the old and new position when the value changes. Nothing about it relates to a count. SizeAdapter backs selectedPosition with it, as do LayoutAdapter and BgColorAdapter. SelectedPhotoAdapter uses it for activeIndex and OccasionAdapter for selectedIndex. The name misleads anyone reading those properties.

I'm renaming the class to AdapterPositionDelegate and leaving its constructor and behaviour alone. That means updating the import and the delegate expression in each adapter, including this SizeAdapter. A typealias or deprecated alias that keeps the old name alive isn't worth it, since every caller is inside the project. There are no edge cases, because behaviour doesn't change. The compiler checks the renamed references, so existing tests for selection highlighting only need to keep passing. I should also search for any remaining references to the old name.